The dialog button listener in com.google.android.gms.common.internal that starts an activity for a result extends a base class whose name, and whose one abstract method name, say nothing about what they do. Readers can't tell that it is a "perform a redirect, then dismiss the dialog" click listener. That base should get clear names and a short doc comment so the subclass reads plainly.

Right now B4r9yj67QVNpZBTsIBSP2ase extends WVZmI2gZhGDmG3uDN4h8wf and overrides CgmUTnvoZcduHbZhJ7LHRScKDG5Ul(). When its stored Intent is non-null, it calls startActivityForResult on the stored Activity with the stored request code. The base probably acts as a DialogInterface.OnClickListener that runs this hook and then dismisses the dialog, but nothing in the names tells you that. I'll give that role a readable abstract class, DialogRedirect, in the same package. Its onClick calls the protected abstract redirect() and then dialog.dismiss(). The subclass will then extend it and override redirect() with the same body as before.

The null-Intent check stays as it is, so a null Intent still only dismisses the dialog. Any other subclasses of the old base, and anything that calls the old method name, still need a look so nothing is left pointing at the old names. A test should click the listener and check two things: the activity is started with the stored request code when the Intent is present, and the dialog is dismissed in both cases.